Event-reporting code gets its application context from more than one holder. Some files import `appcontext.AppContextHolder`, some import `app.context2.AppContextHolder`, and one calls an odd nested form `AppContextHolder.AppState.getContext()`. The MV statistics reporter is one of the files still on the old holder. Every analytics call site should get its context from the same single accessor, so reporting behaves the same everywhere and the older holder can eventually go away.

Right now `MvStatisticsReporter` imports `appcontext.AppContextHolder` and passes `AppContextHolder.getContext()` to `EventReporter.onEvent` in two places. One is the 1003 photo-album preview KPI event, which carries the tag and fires before the tag is cleared. The other is the album-click event, sent only when `easyTraceEvent == Function2Part1.PHOTO_ALBUM_CLICK`, together with the collected params. The project is settling on `app.context2.AppState` as the one context accessor. Other trackers and handlers in Java and Kotlin are moving to `AppState.getContext()` or `AppState.getApplication()` at the same time, and `AbstractExposureTracker` also drops its nested `AppContextHolder.AppState` form.

In this file I only swap the import and the two call sites. Event names, arguments and the order relative to the tag clearing stay exactly as they are. I keep `getContext()` and don't switch to `getApplication()`, which mirrors the old calls and avoids any change in behaviour. I still need to check that `AppState.getContext()` returns the same application-wide context as the old holder, and that it is initialised early enough for these reports. A test should confirm that both events still fire with identical parameters and a non-null context. The remaining users of `appcontext.AppContextHolder` elsewhere probably need the same migration.